The share popup window is tied directly to the concrete account manager class whenever it checks whether the user is logged in. This makes the popup hard to reuse or test with a different account implementation. The popup should depend only on the account abstraction, and its login-dependent behaviour should stay exactly as it is today.

Right now SharePopupWindow declares its local variable with the concrete AccountManager type in two places. The first is the share-success callback, which shows the "分享成功" toast, dismisses, and then calls isLogin(). The second is setShareStatusEntity, which asks for the collect status only when isLogin() returns true. Both places need nothing beyond isLogin(). That means the concrete type is a stronger coupling than the code needs. The account abstraction, IAccount in the common package, is the right type to depend on here. It is probably also what the other files in this change are introducing or wiring AccountManager to.

I want the smallest possible change. I keep calling AccountManager.getInstance() to get the object, and I only type the variables as IAccount and import that interface. Adding an injected provider or a constructor parameter would ripple through every caller for no real benefit. This only works if AccountManager implements IAccount, if getInstance() returns something assignable to it, and if IAccount declares isLogin(). I need to check those. A test should confirm that the collect-status query still runs only for a logged-in user.